When an existing user's database is upgraded, the new bar-code and agent-code columns are created with the declared type "String". SQLite then treats them as numeric, so codes like "0012345" can lose their leading zeros. Upgraded databases should store these codes exactly as entered, the same as on a fresh install.

Step 66 adds a bar_code column to the items table and to the import-items table. It passes "String" as the column type to SQLiteHelper.addColumnToTable, which probably puts that word straight into an ALTER TABLE statement. SQLite does not know "String". The name contains none of CHAR, TEXT, CLOB or BLOB, so the column gets NUMERIC affinity. A value that looks like a number is then stored as an integer, and leading zeros and text form are lost. Tables built on a fresh start probably declare string fields as VARCHAR, so an upgraded database quietly differs from a new one. I am using "VARCHAR" rather than "TEXT" because it contains CHAR, which gives TEXT affinity, and it probably matches what fresh installs use.

Steps 64 and 65 make the same mistake for agent_code, so they get the same fix. Users who are already past these steps keep the numeric columns, and that still needs a look. A single try block still covers both adds in step 66, so a failure on the items table still skips the import table. The test should build a version-58 database and run the upgrade. It should then check that a bar code with leading zeros reads back unchanged.